RoomListPresenter no longer builds against the current APIs. Its result callback, its reads of the response body and its calls for showing and hiding the room list's loading indicator use names that no longer match. It needs to build again and behave as before: show the indicator while loading, hide it afterwards, and show result-code errors with their mapped messages.

The presenter registers itself through setResultCallback. It overrides onRoomListResult, but the callback interface probably declares onSuccess now, as the other presenters that move to ResponseHandler use, so the @Override breaks. The error branch reads the code and message through response.a(), an accessor whose name is unclear. body() is the standard way to reach the deserialized ApiResponse, and the other presenters are switching to it too. So I rename the method to onSuccess and read getResultCode and getResultMessage through body(), leaving the branching and the ErrorMessages lookup as they are.

The view calls also need rebinding. The constructor will call showEmpty where it called showLoading, and hideProgress will call showLoading where it called hideLoading. By name that pairing looks inverted, so I need to check the view contract and its implementation. The constructor comment says the indicator shown here is hidden on error, on HTTP success and through the last handler callback, and I want to be sure these two calls really show and then hide it. A test should check that the indicator is visible after construction and cleared on error and on success. It should also check that a non-"100" result code produces the titled error dialog.